Callers across the codebase log through names the Logger class does not offer, such as e, i, d, log, logError, logInfo, errorWithTag, and single-argument error or debug without a tag. Those calls should be accepted and routed to the existing error, info and debug levels, so they compile and behave consistently.

Logger already has tagged entry points for its levels: error(tag, text), infoTagged(tag, text) and debug(tag, text). The call sites elsewhere use other spellings, some with a tag and some without. Renaming every caller would mean touching many files and risk missing some. A thin layer of static overloads in Logger is more contained: each one just forwards to the existing method, and untagged variants pass an empty string as the tag, the same way the existing code would see an empty tag. That way the enabled flag and the configured default tag set by configure keep applying, because the aliases add no output path of their own.

Two things need care. Overloads must not call themselves: the one-argument debug forwards to the two-argument debug, and log(tag, text) and log(text) must not clash with any existing log signature. The info aliases go to infoTagged, not to some untagged info, so a tag is always passed through. A test should call each alias with logging turned on and with it turned off. It should check that the output matches the original method at the same level and tag, and that an untagged call behaves like an empty tag.